The widget drawing code calls a shared helper class whose name and method names (single letters like y, d, c, w, i) say nothing about what they compute. Reading the music player layout means looking up each call to learn whether it adds or subtracts a fraction of a rect's width, or scales a unit. Please give the helpers names that describe what each one does and update every caller, so the layout code reads on its own. Nothing drawn on screen and no touch handling should change.

In the music player widget's layout method, three geometry steps go through the helper class b_2. One sets panelRect.right from frame with 0.5 and panelRect.left. One sets playRect's top and bottom from unit, 15 and 10 and a base edge. One sets listRect's left and right from panelRect, 0.05 and panelRect.right. From how they are used, y probably adds a fraction of a rect's width to a base value, d probably subtracts it, and c probably subtracts unit scaled by 15/10 from a base. The comments nearby explain the geometry, but the call names do not, so anyone checking that comment against the code has to open the helper first.

I want to rename these to describe what they do and not to inline the arithmetic. The same few operations repeat in several widgets: the compact player bounds and play button, the resize handle line in WidgetView, FaceIcon's tail curve, DigitalClockWidget's bounds and calendar tap region, and the DarknessPickerView hit tests and colour setup. Inlining would mean dozens of hand-written expressions that could drift apart, while the same helper under a readable name keeps one definition. So the class becomes DrawSteps, y becomes plusWidthFraction, d minusWidthFraction, c minusScaled, and the paint helpers w and i become appendHexAndSetColor and setStyleAndStartColor. MathUtils already follows this naming style with names like scaledHeightPlus and ratioPlus.

This must stay a rename only. Argument order and meaning stay as they are, including the odd calls that still need to behave the same. In FaceIcon, minusWidthFraction is applied to insetBounds.left, not right, and in playRect both top and bottom use minusScaled with the same 15 and 10. I keep the fully qualified calls in this file as they are and only change the class and method names. The files that import the class by name, DigitalClockWidget and DarknessPickerView, need their imports changed too. I still need to check the rest of the project for other callers of b_2 so nothing is left pointing at the old names.

A test should show that the layout is unchanged. For a fixed view size, panelRect, playRect, previousRect, nextRect and listRect should come out to the same coordinates as before. DigitalClockWidget's calendar edge and the darkness picker's stop boundaries should also match for a known bounds width. A direct unit test of each renamed helper with simple numbers would pin the plus and minus direction, which is the easiest thing to get wrong in a rename.